The desktop client can bundle and link tickets through its packet handlers, and the plugin tests cover that. There is no test showing that it can also process a ticket. That means applying an action with a step text to an existing ticket through the client's packet path. This is a core desktop operation, so it should be covered. It needs to be checked that an "applyAction" request on a ticket produces a stored step carrying the given text.

The existing test desktopClientBundlesAndLinksTicketsThroughItsPacketHandlers creates a master and a slave ticket. Inside a user scope it calls packet handlers directly, for example UpdateTicketLinksImpl.handle with a JSON-like argument string, and it asserts the result through the reader. Processing a ticket goes through another handler, ProcessingImp, which takes a connection argument and a plugin manager. I can construct it with null and ServerPluginManager.getInstance(), since the test calls handle directly and probably never needs a live connection. That should still be checked against the constructor. I'll extend this test rather than write a new one, because it already has the tickets and the scope set up. I'm renaming it to desktopClientBundlesLinksAndProcessesTicketsThroughItsPacketHandlers to match.

The call passes the slave ticket's ID, action 1, the text "Looked at it", and false as the last flag. I'm assuming it returns the new step's ID as an Integer. The check reads that step back through TicketManager.getReader().getReaStepText and compares the text. That tests the stored result, not just that the call didn't throw. It's unclear whether action 1 is valid for the slave ticket in its current state, right after being linked to the master. I still need to confirm that with the fixture's action definitions. The import for ProcessingImp is also needed.